BitmapUtils leaks streams. Decoding a bitmap from a raw resource opens an input stream and never closes it. Saving a bitmap to a file leaves the output stream open if compressing or flushing throws. Saving also crashes with a null pointer when the target file has no parent directory. Streams should always be released, and saving such a file should work instead of crashing.

The raw-resource branch calls openRawResource(resId) and returns NBSBitmapFactoryInstrumentation.decodeStream directly, so nothing ever closes the InputStream. I'll wrap the decode in try/finally and close the stream there. The return value stays the same and cleanup happens on both the normal and the exceptional path. A failure from close() isn't useful to the caller once the bitmap is decoded, so I'll swallow it rather than declare a new checked exception on the method. In the save path, bitmap.compress and fos.flush run before fos.close with no protection, so an exception leaks the FileOutputStream. I'll put close in a finally. I'll leave close's IOException propagating here, because that method already throws IOException and a failed close on a written file matters.

Separately, saveFile.getParentFile() can return null for a bare relative name. The exists() call would then throw an NPE. I'll guard on null and skip directory creation. Tests should cover a relative filename with no parent, a compress that throws (the stream should still be closed), and a raw-resource decode (the stream should end closed).